AdStatusHandler imports AppCompatResources under the alias ResourceHelper. The name hides which class provides the drawable lookup for the Toasty info toast. We want the class referred to by its own name, matching similar cleanups of misleading import aliases elsewhere in the codebase.

Right now AdStatusHandler imports androidx.appcompat.content.res.AppCompatResources as ResourceHelper. The only use I can see is the ResourceHelper.getDrawable call that loads ToastyR.drawable.ic_info_outline_white_24dp for Toasty.custom. The alias adds nothing and makes a reader look up the imports to find that this is the AppCompat drawable helper. I'll drop the alias, import AppCompatResources directly, and call AppCompatResources.getDrawable there. I'll keep the ToastyR alias, because R is already taken by com.lottery.app.module.R in this file, so that alias is actually needed to avoid a clash.

Behavior doesn't change. It is the same class and the same getDrawable(context, id) call. I should still check that no other reference to ResourceHelper remains in the file, or it won't compile. A build is the check here, since there is no runtime difference to test. The same kind of cleanup, removing the MenuHeaderViews alias in favor of WifiItemMenuHeaderBinding, is happening elsewhere.